The subtitle download helpers on `Api` are named inconsistently: one is `fetch…`, another is `list…`, and others use yet other verbs. I want the subtitle entry points to follow one naming scheme so callers can find them and read them the same way. Their behaviour must not change.

Today the picked-subtitle download is `Api.fetchPickedSubtitle`. It resolves the host from `token.serverUrl`, returns null early if that URL cannot be parsed, builds the `/api/subs/...&kind=full&id=...` URL, and treats any failure or an empty body as null. Its siblings are being renamed at the same time: `fetchStoredSubtitle` becomes `loadStoredSubtitle` and `listOnlineSubtitles` becomes `loadOnlineSubtitles`. To match them, this one becomes `loadPickedSubtitle`. I am only renaming. The signature, the best-effort null contract and the request shape all stay as they are.

Since this is an internal extension function, every call site in the module has to move to the new name. Those are probably in the player or subtitle picker code, and I still need to check them all. A compile error will catch any I miss. The `Api.call` parameter reorder to method-then-path is a separate change, but I should still check that any `call` usages nearby stay consistent. A test should confirm that an unparseable server URL returns null with no request made, and that an empty body also yields null.